The database migration and callback code uses unclear names for its Room and SQLite types and methods: the migrations extend t3.b_2, take a w3.i_2 and override a, and the trigger callback extends w_2.b_2 and overrides c. Nobody can tell from reading it which Room hooks these are. I want the migrations and the trigger callback written against Room's public API under its normal names, with the same SQL, so the schema steps stay readable and maintainable alongside the rest of the database code.

Right now this object holds two schema migrations and a callback. migration2To3 adds a nullable triggerDate column to RecentPanic with no default, so older panics keep NULL. migration41To42 adds the mp4 video conversion columns, starting with mp4_cabin_video_requested set to DEFAULT 0. triggersCallback drops and recreates the triggers that link recent panics to drives, and those triggers read triggerDate. The logic is fine, but the surrounding types and overrides have unclear names. The one-letter overrides in particular hide which hook runs when: a is the migration step, and c is the per-open callback that rebuilds the triggers.

I'm going to name them as Room does. The migrations become Migration(from, to) objects that override migrate(SupportSQLiteDatabase), and the callback becomes a RoomDatabase.Callback that overrides onOpen and still calls super.onOpen first. I could keep the odd names and add comments explaining them, but that leaves the code tied to identifiers that mean nothing. Using the real API is what makes the overrides line up with what Room actually calls.

The SQL strings, version numbers and the drop-then-create order for the triggers must not change. The import for w_2 becomes RoomDatabase, and I need imports for Migration and SupportSQLiteDatabase. Other migrations and DAO query helpers in the project use the same kind of names and are moving to Migration, RoomSQLiteQuery and DBUtil at the same time. Anything that registers these migrations or this callback still needs a look to confirm it takes the new types. A test should run the migrations from 2 to 3 and from 41 to 42 and check the new columns, including the 0 default on existing rows. It should also open the database and confirm the triggers exist after the callback runs.